When several SMS send or verify requests are pending at once, a listener removes itself on the first callback it gets, even if that callback belongs to another request. It then never sees its own result, and its caller may never complete. Each listener should wait for its own result. Unexpected runtime errors should also reach the caller.

Right now `onRcvResult` removes the listener from `sListeners` before it looks at anything. When `processVeryrifyResult` or `processSendResult` throws `NotThisResultException`, the exception is logged and ignored, but the listener is already unregistered. So a receipt meant for another request makes this listener drop out, and its emitter probably never completes. A callback of the wrong kind does the same: a send callback arriving at a verify listener, or the reverse. Any other `RuntimeException` escapes uncaught and leaves the emitter hanging.

I'll ignore events that don't match the listener's kind. A non-null `origPhone` means the listener is waiting on verify (event 3); otherwise it waits on send (event 2). Removal then happens only when the result is really the listener's: on success, on `SmsException`, and on a new `RuntimeException` catch that also goes to `onError`. `NotThisResultException` leaves the listener registered. Tests should check that a listener survives a foreign receipt and still completes on its own. They should also check that a wrong-kind event is ignored and that a runtime failure reaches `onError`.